The word-game screens each switch their input on and off through a different helper. The guess-word screen uses a separate toggler class, while its sibling screens use enable/disable helpers with other names, and one uses show/hide. Fixing or changing how a screen locks input during pause, skip, timeout or word completion therefore means changing several near-duplicate helpers. I want every game screen, starting with the guess-word fragment, to use one shared view utility for locking and unlocking input, and one shared way of fetching its questions. Gameplay should stay exactly as it is.

GuessWordFragment locks and unlocks its board through ViewToggler.disable and ViewToggler.enable from the ui package. It does this in many places. It locks parentLayout when the timer runs out, when the last question is finished, in the pause listener, in the skip listener, in o() when the game is paused, and during the one-second pause after a word is completed. It unlocks it in c(), at the start of each new question and in the resume listener. It also locks hintImage on its own so the hint stays visible but takes no input. Its questions come from GameUtils.getGuessWordQuestions.

The problem is duplication rather than a bug in this one screen. GuessWordFragment2 and ArmyGameFragment call enableView/disableView on a ViewUtils in the ui package, and ArmyGameFragment2 uses hideView/showView. The other fragments are moving to a single ViewUtils in the common package with enableViews and disableViews. This fragment is the one still importing ViewToggler, so it needs to move as well. Then the old toggler can go once nothing else references it, which still needs a check across the project.

I am keeping the call sites where they are and only swapping the helper. I considered leaving ViewToggler as a thin wrapper that calls the shared utility, but that keeps two names for one behaviour, which is what I want to get rid of. A local private helper in the fragment would have the same drawback. The risky part is semantics. I need to check that the common disableViews walks a ViewGroup's children the way ViewToggler.disable did, so that letter tiles inside answerRow1 to answerRow3 are still locked. I also need to check that it accepts a plain View like hintImage and does not require a group. Whether hintImage stays visible after being disabled also depends on the helper changing only the enabled state and not visibility.

On the data side, the fragment should request questions through the same GameUtils entry point as the other games, which is getQuestions. It is called with the same arguments: activity, upperLimit, totalQuestions and categoryFilter. I still need to confirm that it returns the same Question3 list for this game type, since the following line resets totalQuestions to questions.size(). That reset is what protects the game when fewer words come back than were asked for, so it has to keep working.

Ordering matters in a few places. When time runs out, the board is locked after the answerDetails entry is overwritten and before showNextQuestion runs. In o(), the lock comes after the pause overlay and resume button are made visible. The resume button has to stay usable while parentLayout is locked, so it probably sits outside that layout. That layout relationship should not change, but it is worth a quick look.

A test should check each transition. Pausing locks every letter tile and resuming unlocks them. Skipping and timing out leave the board locked until the next question unlocks it. Completing a word locks the board for the delay before the next word. After a hint is used, hintImage is disabled but still visible. The question count should match what GameUtils actually returns.